In the QR code editor, once a user has restyled the code (for example with coloured dark pixels), there is no one-tap way back to the plain black default code. A reset control is wanted. It should restore the default look while keeping the encoded payload, so users can undo their experiments.

The editor activity already has a `resetState()` routine, but nothing on screen calls it. The layout probably has a `btnReset` button, yet the binding class does not expose it, and the activity never attaches a listener to it. I am adding `btnReset` as a field in `ActivityQrCodeEditorBinding` and looking it up from `root` with `findViewById`. Its comment notes that `EditorLazyInitializer`'s list of views does not hold it, so the constructor-parameter route the other fields use is not available. In `onCreate`, next to the toolbar navigation listener, I wire the button's click to `resetState()`.

The existing styling test already colours the dots and decodes them. I am extending it. It clicks reset and then checks that `darkPixelStyle` is back to 0 and that no pixel still has the custom colour. It also checks that black pixels exceed 95% of the square-dot count and that the bitmap still decodes to the same payload. To avoid repeating the zxing call, the decode step becomes a small lambda over a pixel array.